The NetworkMonitor factory declares its dependency-injection types under unclear names (l.b.c.m.a for the scope, l.b.c.j.a for the parameters). Its signature should use Koin's Scope and DefinitionParameters, matching the other module definitions being updated, so the code is readable and written against the real Koin API.

ConnectionProviderDefinition is a Lambda that implements Function2 over two opaque types and NetworkMonitor. Its invoke checks both arguments for null, then builds a NetworkMonitor from receiver.f(...) with the Context class and two null arguments, cast to Context. The receiver is the Koin scope and the second argument holds the definition parameters, but nothing in the names says so. I am switching the generic arguments and the invoke parameters to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I use fully qualified names, as the sibling definitions do. A plain import would work just as well, but it would differ from the files changing alongside this one.

The body stays as it is. It keeps the null checks, the receiver.f call, and the Context cast. I still need to confirm that Scope exposes f with that same three-argument shape, or the call will not compile. ConnectionManagerDefinition and the module classes change together so the Function2 types stay consistent. A test should start a module that registers Context, then check that NetworkMonitor resolves through this factory, and that it fails when no Context is registered.